The task list fragment carries a lot of lint noise. It casts results that the compiler already types correctly, both from view lookups and from reads of the cached user info. It also passes a bare number where the divider orientation is meant. This makes the code harder to read and keeps warnings in the IDE. The fragment should read cleanly, with the same behaviour as today and no remaining redundant-cast or magic-number warnings.

In ZQFragment, bindDesc casts the results of itemView.findViewById to TextView. onCreate and onHiddenChanged cast CacheUtil.get(ApiConstants.userInfoKey) to UserInfo. The list setup passes 1 as the orientation of DividerItemDecoration. The casts are redundant only if the callee is generic. For findViewById, the current SDK and AndroidX return a type inferred from the target. For CacheUtil.get, the other call sites in the project are getting the same treatment, which suggests it already returns an inferred type, but I should still confirm its signature before I drop the casts. If get returned Object, removing them would break the build. I am not adding a typed helper or wrapper, because the inferred return type already does the job.

Behaviour stays the same. With an inferred generic return, the compiler still inserts the cast at the assignment. A wrong object type in the cache therefore still fails with a ClassCastException at the same point, and null still passes through, so the currentUser == null checks work as before. DividerItemDecoration.VERTICAL has the value 1, so the divider does not change; the constant just states the intent. There is nothing meaningful to unit test. What matters is that the project compiles, the task list still shows titles and descriptions with vertical dividers, and the user-dependent refresh in onHiddenChanged still sees a null user when nobody is logged in.